WidgetParams carries the same values under several names: night mode as nightMode, night, isNight and darkMode, and the widget data as both data and widgetData. Widgets read whichever name they happen to pick, so call sites look different even when they mean the same thing. Each value should have one name, and every widget, including the square music widget, should read it.

At present SquareMusicWidget reads widgetParams.isNight in createPreview to choose the night or day preview drawable. In createRemoteViews it reads widgetParams.isNight again to choose the dark or light play and pause icons, and it takes its WidgetData from widgetParams.widgetData. The WidgetParams constructor writes one value into all the aliases, so these reads behave the same as nightMode and data. The aliases exist only so that each widget can use the name it prefers. Keeping them means every new widget can choose yet another spelling. I am collapsing them to one name per value: nightMode for the flag and data for the widget data.

In this file I switch the three reads to nightMode and data. The behaviour does not change, because the values were identical. The other widgets that read the removed names need the same edits: CardConstellationWidget, SystemPanel2Widget and probably others. The config test should use the surviving names, and it should check that nightMode is set and that the config and prefs point to the widget's config. A build that compiles is the main check that no alias is still read anywhere.